Gifting in the voice room is missing. The gift button in the room's bottom bar does nothing, and when someone sends a gift the room neither shows it nor plays it. A user should be able to open a gift panel from the room, see their coin balance, pick a user on a seat, pick a gift and send it. The cost should come off their balance and the gift should appear in the room's message list. A gift broadcast to the room should play its effect and show a "送出…" banner, and the effect should clear when it finishes. Gifts are how the room makes money, so both paths need end-to-end test coverage.

Today `VoiceRoomActivity` gives `tvGift` no click handler. Its message handling has no branch for the "sendGift" action, and the activity does not add a gift-play fragment into the layout. `VocalRoomMessage.Gift` carries a name and a count, but it has no id, price or effect URL, so even a received gift has nothing to animate. The play fragment's code reads fields of `GiftPlayData` (`groupNum`, `totalNum`, `sweetCP`, `giftType`, `name`) that need checking against what that class really exposes. That fragment is being reworked to use `giftNum`, `groupCount`, `sweetCPData`, `effectType` and `giftName`. The activity then hosts it in `flGiftPlay`, posts a `VoiceRoomGiftChangeEvent` for "sendGift", and opens a seat gift panel in `flGiftPanel`. The seat-change event also goes onto the EventBus so the panel can refresh the users it offers.

What I want to pin down in `VoiceRoomInsideJobsTest` is the user-visible behaviour, driven through the real screen against the fake server. That matches the other tests in this class, which click through `AppHost` and wait on view state. I am not unit-testing the panel fragment on its own. The outcome that matters is that the coins move on the server and the message list shows the gift. A unit test on the fragment would check neither.

For sending, I open a room for the owner, join the other account and seat it at position 2, and give the owner 30 coins. Then I open the panel and wait for "余额：30" in `tvBalanceVoice`. I choose the first seat cell, tap the gift at index 1, and press `tv_send`. The panel should then show "余额：20", the server balance should be 20, and the last row of `rvMessage` should mention "爱心". I wait on the panel's balance and the message rather than asserting straight away, because both arrive asynchronously.

Reaching a gift cell is awkward. The panel's tabs are a `ViewPager` with id `view_pager`, and each tab's `LiveGiftInternalFragment` holds another `ViewPager` with the same id. A `findViewById` from the screen therefore finds the outer one, and I have to go through the page fragment's own view to reach the inner pager. I take the fragment from the `FragmentPagerAdapter` via `getItem(0)`. This only works if the adapter returns the instance it attached, not a fresh one, which probably means it keeps its fragments in a list; that needs a look. I also lay out the outer pager and wait until the inner one has children before asking its first `RecyclerView` for the view holder. I keep this in one helper so the send test reads cleanly.

For receiving, I wait until `rvMessage` holds exactly one item before broadcasting, probably the entry notice, so the broadcast only lands after the room's listeners are wired. The broadcast is a "sendGift" message whose gift has an `androidEffect` pointing at an SVGA on the fake server, with one recipient at `giftNum` 1. The effect view inside `flGiftPlay` should become visible. The first child of `vBarrage` should read "送出跑车".

The last edge case is the effect ending. I don't assume a fixed duration. Instead I advance the main looper by 200 ms at a time until the effect view goes `GONE`. This proves the queue drains once `giftNum` counts down to zero, and it does not depend on how long the animation lasts.